The club-market screens call the activity service through names that don't say what they do. The interface is called ApiCallbacks. Loading the market list goes through submitRegistration, buying goes through submitComment, cancelling a purchase goes through cancelByType, and loading the market types goes through deleteSummary. Anyone reading the search, list or detail screen is misled about which request is sent, and a wrong call is easy to make. The service's methods and interface should carry names that match the endpoints they hit. Every screen that uses them should keep behaving exactly as it does now.

Right now the search screen keeps its service as an ApiCallbacks field, backed by ActivityApiImpl. It loads results with submitRegistration, passing the activity type, an empty string, two zeros for the sort flags, the keyword and the current page. A purchase goes through submitComment with the row's activity id, price and club uid plus an empty string. A cancellation goes through cancelByType with the row's distribution order id. None of these names describes the request.

Inside ActivityApiImpl the methods already hit well-named endpoints. For example, fetchSummary posts to getActivityType and cancelSummary posts to getAgentActivityType. So the problem is only the naming, not the behaviour. The fix is a pure rename. The interface becomes ActivityApi, and each method takes a name that follows its endpoint, such as getClubMarket, addPurchase, dropPurchase, getActivityMarketType, getActivityList and setActivityState.

I could add well-named wrapper methods and keep the old ones, but that leaves two names for each call and keeps the misleading ones around. Renaming in place keeps one obvious name per request. Parameter lists and order stay the same, so call sites change only in the identifier.

Because the interface and its implementation change together, every caller has to follow or the build breaks. That includes ClubMarketActivity, which also uses getActivityMarketType, ClubMarketActivityDetailActivity, which names its field clubMarketApi, and this search screen. I still need to check any other screens that use the agent or list methods, such as getAgentActivityList.

Arguments stay the same, and the response handlers and their JsonUtils parsing are untouched. The risk is pairing a call site with the wrong new name, for example swapping addPurchase and dropPurchase. A test should check that each renamed method on ActivityApiImpl posts to the same endpoint with the same parameters as before. It should also check that the search screen's list, purchase and cancel paths still send the keyword, the row's activity id, price and club uid, and the order id as they do today.